The presenter actions that call the API go through a set of in-house app.rx wrappers: an IO scheduler holder, a main-thread Schedulers helper, ApiSubscribeOn, ApiSubscriber and ConsumerObserver. They also return a custom UnitResult instead of Kotlin's Unit. These wrappers repeat what RxJava 3 and RxAndroid already provide, and they hide the actual stream setup from anyone reading the code. The voucher transactions action, and its sibling presenters, should use the standard RxJava 3 types directly and return plain Unit. Threading, error reporting and disposal must behave as they do today.

Right now VoucherTransactionsAction builds the transactions single and subscribes it on IoScheduler.scheduler. It wraps that in ApiSubscribeOn with Schedulers.mainThread(), then in ApiSubscriber together with a CallbackAdapter3(ErrorHandler7(cb), 6) error hook. It subscribes a ConsumerObserver built from a success wrapper and an error wrapper. That observer is stored as rep.disposable, and the action returns UnitResult.INSTANCE. The functional type is (String) -> UnitResult, so callers get a custom singleton where Unit would do.

I plan to express the same chain with plain operators. The single subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The error adapter becomes a doOnError side effect. The subscriber is RxJava's ConsumerSingleObserver, which takes the same two consumers and is itself a Disposable, so rep.disposable = observer keeps working. I am assuming ApiSubscriber ran its consumer as a side effect before passing the error on. That needs checking, because otherwise doOnError changes the order or the double handling of errors. I am also assuming the SuccessCallbackWrapper and ErrorCallbackWrapper types fit RxJava 3's Consumer interface, which also needs checking.

The return type changes from UnitResult to Unit, so every caller that expects (String) -> UnitResult must change at the same time. The sibling presenters (gift card verify, add goal, campaigns, notifications) move together, and the app.rx imports go away there too. A test should pin down that the network call runs off the main thread and that results and errors arrive on the main thread. It should check that an error reaches both the CallbackAdapter3 path and OnErrorReference, and that rep.disposable holds the live observer, which disposing cancels.